Our Java enums build their cached entries list through a scattering of local helper imports (`enumsupport.EnumEntriesUtil`, `enums.EnumEntries`, and others) that differ from file to file. They should all use the standard Kotlin enum entries API, so `getEntries()` returns the real Kotlin type and the code compiles consistently.

Right now `MeasurementTypeMetadataV1` imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from `enums`. It fills `$ENTRIES` by calling `EnumEntriesUtil.enumEntries(values())`. Other enums do the same job through `util.`, `enumutil.` or `enums.` helpers, and some of those call `entriesOf` instead. These helper packages don't line up with each other. Even where a file already imports `kotlin.enums.EnumEntries`, it still depends on an ad hoc utility for construction. The fix is to use `kotlin.enums.EnumEntriesKt.enumEntries(values())` everywhere and take `EnumEntries` from `kotlin.enums`. Then callers of `getEntries()` get the stdlib type, with no local shim in between.

I'm deliberately not adding a new shared wrapper, because that would only keep the indirection alive. The constants and the public `getEntries` signature stay as they are. The raw `EnumEntries` field type stays too. I still need to check for any remaining references to the old helper classes, and remove them if they are now unused. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`, and returns the same cached instance on every call.